The password mask toggle on the login-with-password screen does not compile. The click handler refers to the fragment's mask flag and its two transformation methods by names the fragment lacks. It also targets a wrong view on the binding. The toggle should build and flip the password field between masked and visible.

Right now LoginWithPasswordFragment keeps a plain passwordMasked flag. It also has two lazily built transformation properties, mMaskPasswordTransformationMethod and mHideReturnsTransformationMethod, declared with "by lazy". ViewClickHandler's toggle branch reads and writes isPasswordMasked. It calls .value on maskPasswordTransformation and hideReturnsTransformation, which means it expects the Lazy holders themselves, not the delegated values. None of those names exist on the fragment. I could rewrite the handler to use the existing names, but other callers probably use the m-prefixed properties and passwordMasked already. So I'll add the names the handler wants and keep the old ones working. isPasswordMasked becomes a get/set alias over passwordMasked, so there is only one state. The two Lazy holders become public vals. The m-prefixed properties then delegate to those same holders, so each transformation is still built once and shared.

In the handler, binding.c is wrong and should be binding.etPassword, assuming that is the password field's id in the layout. I also need to check that binding is reachable from ViewClickHandler. A test should toggle twice and confirm three things. First, passwordMasked and isPasswordMasked always agree. Second, the applied transformation matches the flag. Third, the cursor ends at the text length, or at 0 for empty text.